Text measurement gives the wrong width for text that carries Compose's letter-spacing spans. The extra half pixel that widths should get when letter spacing is applied only happens for a pair of local padded span types, which real styled text never carries. As a result, letter-spaced text comes out narrower than Compose expects and can wrap or clip. The text-direction lookup and span checks should also behave exactly like Compose's own, so that measurements here agree with what Compose lays out.

Today TextMeasurement depends on local helpers. getMetrics resolves the direction through TextDirectionUtil.heuristicFor. The character-style shortcut and the width padding both use SpanUtils.hasSpan. The padding branch adds 0.5 to the ceiling width when the Spanned text has a PaddedSpan or PaddedSpanTwo. The comment there says the half pixel is meant for letter spacing. Text styled by Compose carries LetterSpacingSpanPx or LetterSpacingSpanEm instead, so the branch never fires for it, and the measured width is half a pixel short of what Compose computes.

Rather than teaching the local helpers about more span classes, I want to call Compose's own functions directly. TextLayout_androidKt.getTextDirectionHeuristic handles the direction and SpannedExtensions_androidKt.hasSpan handles span checks, and the padding branch will test the two letter-spacing span classes. That keeps the direction mapping and the span detection identical to the layout side, so the two cannot drift apart again. The rest of the flow does not change. Non-Spanned text skips both span branches. The padding adds 0.5 and caches the result in desiredWidth. The SDK_INT branch in getMetrics is kept. Alongside this I'm adding a small helper for API 33 and later that calls BoringLayout.isBoring with the direction heuristic. Whether getMetrics should route through it on newer SDKs still needs a look.

Other things to check: whether TextDirectionUtil, SpanUtils and the padded span classes have any other callers before I drop them, and that the Compose text artifact is a dependency of this module. Tests should cover these cases. Spanned text with a LetterSpacingSpanPx or LetterSpacingSpanEm gets exactly 0.5 added to its width. Plain text, and spanned text without those spans, keep the ceiling width unchanged. Text without a CharacterStyle span still takes the unchanged shortcut. Each text direction value maps to the same heuristic Compose uses.